The title bar code reads and writes the shared favourite flag and search keyword through an instance reference, even though they belong to the application state class itself. Static analysis flags this, and readers are misled into thinking the data is per instance. The dialog method also names its locals after the `Dialog` and `Builder` types, which makes it hard to tell a variable from a class. Nearby, the ad callbacks still use meaningless parameter names like `arg0`. I want these warnings gone and the code clearer, with no change in behaviour.

Right now TitleBarWrapper uses `appState.Favourite`, `appState.getKeyword(false)` and `appState.setKeyword(keyword)` in several places: when the title bar is set up, when the star is toggled, when edit mode is switched on or off, and when the search button is pressed. These members are probably static on AppState, so going through an instance field is the "static member accessed via instance" pattern. It compiles and works, but it suggests each wrapper has its own favourite and keyword, when the rest of the app depends on these values being shared. I will write `AppState.Favourite`, `AppState.getKeyword` and `AppState.setKeyword` instead, so the shared nature is visible where they are used.

ShowDialog has a different readability problem. It declares `Dialog Dialog` and `AlertDialog.Builder Builder`, so `Dialog.show()` and `Dialog.findViewById` are calls on the local variable, not the type. That is legal Java, but it reads as if they were static calls, and it breaks normal naming conventions. Renaming the locals to `dialog` and `builder` fixes this. I considered a more thorough rework, such as returning early from the switch, but a rename is enough and keeps the method's structure the same for review.

There is one edge case with the rename. The anonymous `DialogInterface.OnClickListener` classes already take a parameter called `dialog`. With a local also called `dialog` in the enclosing method, that parameter shadows it inside `onClick`. Java allows this in anonymous classes, unlike in lambdas, and the behaviour stays correct: `dialog.cancel()` inside the listeners still refers to the DialogInterface passed in, which is the dialog being clicked. The enclosing local is not yet assigned at that point anyway, because it is assigned after the builder is configured. So nothing inside the listener could have meant the outer variable.

Logic should be unchanged everywhere. The favourite still flips with `^= 1`, so it still assumes only 0 and 1 are stored. The star drawable still depends on `Favourite == 1`. Text equal to `emptySearchMsg` is still never saved as the keyword. The keyword label still falls back to the placeholder when the keyword is empty. ShowDialog still returns null for any id other than FULL_VER_ANNOUNCE_DIALOG, and it still sets the message text size only after `show()`, behind the null check.

In the related AdWrapper, the `didFailToReceiveAd` and `onFailToReceiveAd` callbacks take a `String arg0`. I will rename it to `message` to fit the same cleanup. Both methods ignore the value and just call `adWhirlLayout.rollover()`, so this only affects readability. I still need to check whether the `appState` field in TitleBarWrapper is used for anything else after these edits. If it only existed to reach statics, it may be unused now and could be removed, but I will confirm that before touching its declaration or initialisation. Other classes probably use the same instance-based access to AppState and would be worth a similar pass.

Because behaviour must not change, tests should pin down the current results, not the new form. Toggling the favourite should switch between red and grey stars and refresh a BrowserActivity. After leaving edit mode with text that is not the placeholder, the stored keyword should update and the button label should show it. An empty keyword should show the placeholder. Pressing search with a non-empty keyword should still reach MainActivity's `OnSearchButton`. ShowDialog should return a shown dialog for the full-version id and null for any other id, including ABOUT_DIALOG.